The flight filter screen class and the stop-row view holder type are being renamed across the project. This departure-stop click listener still refers to the old names, so it no longer compiles against the updated adapters. It should use the new names and behave exactly as before.

Today DepartureStopClickListener keeps a StopViewHolder. On a click it calls notifyDataSetChanged on the holder's adapter. It then reads holder.adapter.listener as a FlightFilterFragment and updates the static FlightFilterFragment.returnFilterApplied. That flag is recomputed only when inbound options exist, and becomes true if any of them is departure-selected. The adapters, the seek bar listeners and FlightFilterClickListener now declare that fragment under its new name, and the holder type changes too. This class has to follow, or its field types and static references no longer line up.

I am keeping this a pure type and reference swap rather than adding casts or wrappers. That keeps the behaviour identical, including the quirk that returnFilterApplied keeps its previous value when there are no inbound options. I still need to check that the new holder type exposes an adapter whose listener field has the renamed fragment type. I also need to check that nothing elsewhere constructs this listener with the old holder. A test should confirm that selecting an inbound departure option sets returnFilterApplied, and that with no inbound options the flag is left unchanged.